Snackbar messages for errors such as network failures are shown through several differently located SnackbarUtils classes, with different package paths from one screen to the next. Error snackbars should all go through the single shared app.widget.SnackbarHelper, so the feedback stays consistent and is kept in one place.

In this handler, an ApiResult.NetworkException currently makes the code take owner.requireView() and pass it to SnackbarUtils.showSnackbar from the snackbar package, with the problem_occurred_try_again_toast string. It then hides loading on list_banking_accounts. The file already imports app.widget.SnackbarHelper, so two snackbar utilities are in play. Across the codebase, the same helper is imported from snackbar, helpers, app.snackbar and app.common. That spread is the real problem. Keeping the old helper and forwarding it to the new one would leave the confusion in place, so I'll point every call site directly at SnackbarHelper.

The call keeps its arguments unchanged: view, "requireView()", the string resource, and view again. The hide-loading call also stays as it is. Swapping the import puts a second SnackbarHelper import in this file, which is redundant but should still compile. I'll tidy it anyway. Other files that use showMessage need SnackbarHelper to expose that method too, and that still needs checking. A test should confirm that a network exception still shows the try-again snackbar and hides the list's loading state.